The room-search methods in the quick-add-renter contract declare return types that no longer match what the house service returns, so the model no longer type-checks against its contract. All three searches should again agree with the service and build cleanly.

Today the contract's Model declares searchRoom, searchRoomByHouseType and searchCleanKeepAndMaintainRoom as returning Observable<BaseEntity<List<HouseItemEntity>>>. The service calls the model forwards to probably produce a MutableList payload. Unless BaseEntity is declared covariant, BaseEntity<MutableList<…>> and BaseEntity<List<…>> are unrelated types in Kotlin, so the model cannot just return the service result. I could convert the payload with a map step in each model method. But retyping the contract to MutableList is cheaper and matches what the service already hands back. It also lets callers edit the list in place. All three methods report through the single showSearchSuccess callback, so they must change together.

QuickAddRenterModel has to follow. searchRoomByHouseType is the awkward one. Its map holds a houseType that may be null, but the service expects Map<String, Any>. I'll cast it there with an unchecked-cast suppression, so a null value can still reach the request. How that null gets encoded still needs a look. The presenter and showSearchSuccess should be checked for declared List types that now need adjusting. A test should confirm that each search forwards the service result unchanged, and that a null houseType is still put into the map alongside "version" = 1.